The rating value type that `scoreOf` returns has been renamed across the codebase, from `Rating2` to `Measure`. `TreeSelectionSecondary` still uses the old name in its out-of-range check, so it no longer compiles alongside the rest of the project. Update it to use the current type. The range-filtering behaviour must stay exactly as it is today.

`isOutOfRange` scores a node against `lowerRange` and `upperRange`. If either score is not applicable it returns false. When both ranks have a primary equal to their secondary and the lower primary level sits below the upper one, it returns true. Otherwise it makes the same level comparison only when the node is within `depthLimit`, and returns false if it is not. The locals and the static `isNotApplicable` calls still name `Rating2`. Other walkers (`DialogNavigator`, `FilterNavigator`, `TreeSelectionHelper`) and the score accumulators already use `Measure`, so this file is a straggler.

I only swap the type name in the two local declarations and the two static calls. `requirePrimary`, `getSecondary` and `getPrimary` keep their current names, as the other updated callers show. I am tempted to untangle the nested ternary, but I'll leave its logic untouched so this stays a pure rename. Whatever `filter`'s declared type is may also need a look, in case its interface was renamed too. A test should pin down the four outcomes: not applicable, the equal-primary shortcut, and within versus beyond the depth limit.